The request storage still treats a request as a generic file transfer, matched by file key, chunk size and the requesting peer. Segment requests are now identified by video id, segment number and media type, and they come from the `fileRequest` message. As a result, the storage cannot find a pending request for a given media type. It also cannot match requests for the same segment across peers. The storage should look requests up and match them by these segment attributes, using the request type that now lives with the other transfer classes.

Right now the storage imports `FileRequest` from the `requests` package. Its single-peer lookup, `findByKey`, walks a peer's requests of one type and returns the first whose file key equals the argument. The comment already admits that map iteration order makes the pick arbitrary. `findMatching` scans every peer under a request type. It keeps requests whose own peer id, chunk size (compared with exact double equality) and file key match. The new `transfer.FileRequest` is built from the message and exposes `getVideoId`, `getMediaType` and `getSegmentNumber`. I don't see file-key or chunk-size accessors in the part I've reviewed, so the old predicates probably cannot stay.

I rename `findByKey` to `getRequestByMediaType`, because it now keys on media type, and keep its first-match behaviour and its note about arbitrary order. I redefine `findMatching` over video id, segment number and media type. Filtering on the request's peer id no longer fits, because the point is to find every open request for one segment no matter which peer it belongs to. The segment number is a double from `getDouble`, so exact equality stays. That is fine as long as callers pass the same parsed value.

Every caller of `findByKey` and of the old `findMatching` argument order has to be updated, since `findByKey` is renamed and `findMatching` keeps the same parameter types but gives them new meanings. I still need to check those callers. Tests should cover several things. `findMatching` should return requests from different peers for the same video, segment and media type, and should exclude requests where any one of the three differs. `getRequestByMediaType` should return null for an unknown peer and for no match.